Screens that build menu-scoped requests read their menu id through a lookup called getMenuItems, yet they pass it straight to setMenuId as a single id. The name hides what the call returns and invites misuse. Callers should read plainly as fetching one menu's id by its key, and every screen should do it the same way.

This screen builds two request bodies, the auction list request and submenuRequest, and both set the menu id from MainMenuController.getInstance().getMenuItems("inner_my_auction_car_list"). The value goes directly into setMenuId, so in practice the call yields one id, not a collection of items. A comment here also notes that the key string has to match across requestList, submenuRequest and garnerOpera. I am switching both calls to a getMenuId lookup on the controller. I keep the key exactly as it is, so the request payloads should not change, provided the new method returns the same value the old one did. That equivalence is what I still need to confirm inside MainMenuController.

Renaming only the controller method would break every other caller. The same swap therefore has to reach InsideSendDetailActivity, PurchasePriceFragment, CostAdjustmentActivity, SaleOrderActivity, StockSharingActivity, the customer-management screen and the remaining screens, and I should search for any stragglers. A test should pin down that for a known key such as "inner_my_auction_car_list", the menuId serialized into the request JSON matches the value stored under that key. It should also pin down what comes back for a key that is not registered.